Paper-check screens, including the one that toggles the share layout, make their network calls through the general user repository. That repository mixes paper-check work with unrelated user features, which makes paper-check behaviour hard to find and change. Paper-check calls should live together in their own place.

Right now ShareLayoutCoroutine calls UserRepository.submitSpellingResult. It passes a WordSpellCallback built with tag 3, selfBuiltDocRv and shareLayout, plus a PaperCheckLoadCallback built around productAdapter. The method name doesn't describe a paper-check request well, and it is unclear why it sits in the user repository. The other coroutines in this package are moving their calls to PaperCheckRepository. This file should follow, so that nothing in the paper-check package still reaches into UserRepository.

I'll only change the receiver of the call. The arguments and callbacks stay exactly as they are, and I'll drop the UserRepository import because PaperCheckRepository is in the same package. Renaming submitSpellingResult to something clearer is tempting. I'll leave that for later so this step keeps behaviour the same. PaperCheckRepository needs a submitSpellingResult with a matching signature, and I still need to check that it does. A test should confirm that the share layout still opens and closes through onShareOpen and onShareClosed, and that productAdapter is still filled as before.